The vocabulary screens have two visible problems. Section headers in the word detail sheet and in the flashcards browse list come up without their titles, so the sections have no labels. The flashcard answer and the spoken meaning also do not use the word's formatted meaning text. As a result, the English definition does not reliably appear as the last paragraph of the answer. Headers should show their titles, and the answer should end with the definition after a blank line. Tests should lock both behaviours in.

VocabularyHeaderViewHolder looks up its title view with com.yalantis.ucrop.R.id.title, an id from the uCrop library. It does not use the app's own R.id.title. The header layout probably declares the app id, so the lookup finds nothing. Headers in the detail sheet's recyclerView and in FlashcardsBrowseFragment's list then bind no title. The fix is to use R.id.title. I should still check that the layout actually declares that id.

In VocabularyFlashcardsMainFragment, the answer text and the speech for sequence steps 4 and 5 use currentWord.getMeaning(language). I want them to use getMeaningText(language, 0, false) instead, so the displayed and spoken meaning come from the same formatted source. The answer already ends with "\n\n" plus the meaning. For the English case it should therefore end exactly with getEnglishDef(). I'm inferring that getMeaningText with these arguments gives a plain single string. I still need to check what the 0 and false arguments control, so no numbering or extra markup slips into the spoken text.

For tests, I'll extend the existing detail-sheet test. After laying out sheet.recyclerView, the texts should contain the kanji module name, then " / ", then the kana module name, which is the header title that was going missing. The flashcard answer test should check that the answer ends with "\n\n" plus the English definition. I'll also add a new test: open activity 33, click the browse button, and find FlashcardsBrowseFragment. It waits until the adapter has items, lays out the list, and asserts that the rows include "book" and "cat". This confirms the browse list renders with the header fix in place.